The push notification handler builds its notifications through the support library's notification builder, but every call uses unclear one- and two-letter names: the type `ao`, nested `d` and `c`, and overloaded `a`, `b` and `c` methods. Nobody can tell which call sets the title, the text, the ticker, the sound or the lights. The code probably also fails to compile against the published support library. Notifications should behave exactly as they do today, written against the library's documented API names, so the code builds and can be maintained.

When `mIconResId` is non-zero, the handler creates a builder from `ao.d`. It chains `a(mIconResId)`, `a(mTitle)`, `b(mContent)` and `c(mContent)`, and wraps `mContent` in an `ao.c` big-text style inside a try/catch. If `soundId` is zero it ORs 1 into `defaults`; otherwise it passes a resource Uri to `a(...)`. It may OR in 2, then calls `a(true)`, `a(Color.GREEN, 2000, 3000)`, `b(defaults)` and `a(contentIntent)`, and posts the result of `a()` under the id from `genenateNotifyId()`. Because the names are overloaded single letters, only argument type and position show what each call does.

I map each call to its documented counterpart:
- the int icon becomes `setSmallIcon`
- the title becomes `setContentTitle`
- `b`/`c` with the content become `setContentText` and `setTicker`
- the style becomes `BigTextStyle.bigText` plus `setStyle`
- the Uri becomes `setSound`
- the boolean becomes `setAutoCancel`
- the three-int call becomes `setLights`
- `b(int)` becomes `setDefaults`
- the intent becomes `setContentIntent`
- `a()` becomes `build()`

The risky spots are the overloads. `a` and `b` take different argument types at different call sites, so I resolve each by its arguments. Reading the order as text-then-ticker is my inference, so it is worth a second look.

I could rewrite this against the framework's own notification builder instead. The file already depends on the support library, though, and the compat builder keeps the behaviour on older platforms. A pure rename is the smallest change that keeps the output identical. I leave the literal default bits 1 and 2, the light timings, the try/catch blocks and the `mIconResId == 0` guard as they are, to keep the scope to naming.

The same naming problem appears elsewhere. The OkHttp fetcher uses `a`/`b`/`c` for URL, build, timeouts and call execution. A fragment calls `j()` where it means `getActivity()`. These need the same treatment, and the remaining files still need checking so the whole project builds against the public APIs.

A test should post a notification from a packet with an icon and check:
- title, content text, ticker and big text
- the auto-cancel flag and green lights at 2000/3000
- the defaults bits and the content intent
- the custom sound Uri when `soundId` is non-zero

It should also check that nothing is built when no icon resource is found.